The sharing panel's email validation middleware still sets the email input's old state and errorMessage fields, so it no longer compiles against the reshaped email input model. It also cannot be injected: it is internal and built by hand. It should report validation errors through the new fields and be provided by the DI graph.

Today SharingPanelValidateEmailInputsMiddleware runs each email input through validateAsEmail. It keeps the input unchanged on StringValidationResult.Success. On Error it copies the input with state set to EmailInputState.Error.Validation and errorMessage set from getErrorMessage(). EmailInputUiModel now names those fields emailInputState and feedbackMessage, and the send-invite middleware already writes them that way, so I rename them in the copy call. The behaviour stays the same: only failing inputs change, and the Server error state is left to the send path.

The reducer and the other middlewares are moving to @Inject constructors, and this class should follow. I drop internal and add @Inject to the constructor so StringProvider comes from the graph. Whoever built this middleware by hand probably needs a look and should switch to injection. A test should check that an invalid email ends up with Error.Validation and the provider's message in feedbackMessage, and that a valid one comes out unchanged.